The NetworkModule_ProviderRetrofitFactory for Retrofit.Builder exposes its module and provider fields as public, mutable state. Callers must assign them by hand before calling get(), or get() fails. Once built, the factory should already carry its dependencies, and those should not change afterward. It should also be built the same way as the other module factories.

Today NetworkModule_ProviderRetrofitFactory holds module, contextProvider and clientProvider as public, non-final fields. get() reads all three and calls providerRetrofit(module, contextProvider.get(), clientProvider.get()). Nothing makes a caller set them. If one is left unset, get() probably ends in a NullPointerException. Any code holding the factory can also swap a dependency in the middle of its life. The fix is to make the fields private final and set all three through one constructor. I'll add a static create(module, contextProvider, clientProvider) that wraps that constructor. This is the same shape I'm giving the other NetworkModule, AppModule and FlutterModule factories, so the code that wires them together can build them all alike.

get() keeps fetching the context and client on every call. The builder comment about mutable sharing stays true: each call still returns what providerRetrofit produces, with no caching. Whatever code assigned these fields directly now has to call create, and I still need to find every such place. A test should check that create passes all three dependencies through, and that each get() call goes to both providers.